The shared Downloader mixes up callers. Every downloadFile request reports to whichever callback was passed most recently. If two downloads overlap, the first caller's result goes to the second caller, or to nobody once the field is cleared. Some failures are never reported at all: an unexpected exception while saving, or having no network. Separately, overlapping downloadSync calls can overwrite each other, and the synchronous worker can hang on a stalled read or leave resources open. Each request should hear exactly one outcome through its own callback, and synchronous downloads should not interfere with each other.

Downloader is a singleton obtained through getInstance, and it keeps one mCallBack field that holds the callback from the latest downloadFile call. Every reporting site reads that field. This includes the existing-file branch, the onSuccess(null) "not cached yet" report, the async handler's success path, and failureCallback. The async handler also sets mCallBack to null in onFinish. So when request A is in flight and request B arrives, A's completion is delivered to B's callback. If B has already finished, or an existing-file report has cleared the field, A's result is dropped entirely. The field is shared state that stands in for per-request state.

My fix is to pass the callback through as a value. downloadFile already receives it, so it can report to that parameter directly. I'll give downloadAsync and failureCallback a callback parameter, and the anonymous response handler captures it as a final local. Every report then goes to the caller that made the request. I considered queueing callbacks per URL or keying a map by URL, but that is more machinery than this needs. Closure capture is the smallest change that makes each request self-contained. I'll keep mCallBack being set and cleared as it is today, because something else may still read it and I need to check that before removing it. I'll update its javadoc and the getInstance javadoc so they no longer claim that callers share a callback.

There are two failure paths that never report today. The generic Exception catch in the success handler only prints the stack trace. It neither removes the URL from downloadingUrls nor calls failureCallback, so that URL probably stays marked as downloading forever and the caller never hears back. I'll make that catch match the IOException branch. The other path is the no-network guard in the request helper, which returns silently, so the handler never gets onFailure or onFinish. I'll have it call onFailure with status 0 and then onFinish. The handler's onFailure then removes the URL, notifies the caller and deletes any partial file. HttpUtil.request gets the same treatment, so both entry points now mean "fail immediately" when there is no network. Callers that relied on silence probably need a look.

downloadSync hands its URL and path to the worker thread through instance fields, and the comment says these fields must be set before the thread starts. Two concurrent calls on the shared instance can overwrite each other's fields and results. Making downloadSync synchronized serialises these calls. That is acceptable because the method already blocks its caller, and it is simpler than giving each call its own worker object. In the worker, I'll hoist the HttpURLConnection out of the try so a finally block can disconnect it on every path. I'll add a 5000 ms read timeout so a stalled server can't block the waiting caller indefinitely. I'll also close the FileInputStream used for the format check, which currently leaks.

For edge cases: an existing file still reports onSuccess(path) before anything else, and a missing file still gets onSuccess(null) before the download starts. A request whose callback is null must not throw, so the null checks stay. A partial file must still be deleted on every failure so the existence check doesn't later treat it as a cached file.

Tests should start two overlapping downloadFile calls with distinct callbacks, each recording into its own list. They should assert that each list gets null followed by its own path or "failure", and that nothing crosses between them. They should also cover an unreachable or failing URL reporting failure, the no-network case producing failure instead of silence, and downloadSync returning the right status when it is called from two threads.